In the hot news list, a news item that has no tags sometimes shows a tag anyway, one belonging to some other story. The tag label on a tagless item should be empty, so readers never see a wrong category next to a headline.

HotNewsAdapter binds each row in the RecyclerView. It hides the divider on row 0, sets the title, and sets tvItemNewsFragmentNewsTextType to the first entry of tags only when ListUtils.isEmpty reports the list as non-empty. When the list is empty, nothing touches that TextView. The comment even says the text is left unchanged. RecyclerView reuses view holders, so a holder first bound to a tagged item keeps that tag text when it is rebound to an item with no tags. That is the stale label.

The fix is the usual recycling rule: every binding path has to set the view's state. I'll add an else branch that sets the type text to an empty string, and update the comment to match. Hiding the view with visibility would also work, but clearing the text keeps the row layout the same as before. A test should bind a tagged item and then a tagless item to the same holder and assert that the type text is empty.